The hardware video decoder leaks resources and misbehaves when things go wrong. If reading a decoded frame fails, for example because the output format has no stride, the output buffer is never given back to the codec. A failed start leaves a half-built codec and GL context behind. A late start result can make the next start skip its wait. A failing codec stop skips the release, and tearing down twice crashes. Separately, scale modes 1 and 2 pick the wrong fit branch. Failures should be logged and cleaned up, and scaling should follow the view.

In the output-buffer callback, the code copies the codec's buffer into yuvBuffer, reads width, height and "stride" from the output format, and only then calls releaseOutputBuffer. Any throw before that call skips it. The existing comments admit this: an overflow of yuvBuffer, or a format without the stride key, is only logged by the outer catch. Each such frame leaves one output buffer held by us, and after a few of them the codec can stall. I want the release to run on every path, so I'll wrap the copy and the format reads in a try with the release in finally. The three dimensions become locals declared before the try. If the try throws, provideDecodedYUV is skipped and the outer catch still logs the error, which is the behaviour I want.

startDecoder posts its setup work to decoderHandler and waits on startLock for at most 3 seconds, using the shared field startDone. The waiter forces startDone to true after one wait and then resets it to false. If setup finishes after that reset, the runnable sets startDone back to true, and the next startDecoder sees it already true and returns without waiting. The fix is a per-call flag, a final one-element boolean array that the runnable sets inside the lock and the waiter loops on. A late finish then only touches its own flag. I'll keep the startDone writes, since other code may read that field; that still needs a look.

When setup fails, the codec it created and, with OpenGL, the EGL context stay allocated. In the runnable's finally I'll check decoderRunning. If it is false, I'll call a small helper that releases the codec, nulls it, and calls releaseEgl when useOpenGl is set. Each step gets its own try, so a failing codec release still lets EGL be freed, and both failures are logged. Doing this in the finally covers both the exception path and any early exit that leaves decoderRunning false. The catch path also calls scheduleRestart. That probably posts work for later, so freeing the current codec now should not conflict, but the order is worth checking.

In stopDecoder, codec.stop() can throw when the codec is already in an error state, and then release is skipped. I'll catch and log around stop so release still runs. The teardown also calls decoderHandler.getLooper() with no null check, so a second teardown, or one after a start that never created the handler, throws a NullPointerException. A null check fixes that, matching how decodeHandler is already handled just below.

In the transform setup, scale modes 1 and 2 choose their branch by comparing factorW with viewW, but the scale calls in both branches use vw and vh. The comparison should use the same width the scaling uses, so I'll compare against vw. What viewW holds is not clear to me, and I'll check it isn't relied on elsewhere.

Tests should show that a format without "stride" still returns the output buffer, and that a failed start releases the codec and EGL and leaves codec null. A first start that times out and finishes late must not let the second start skip its wait. stop() throwing must still release the codec, a double teardown must not throw, and modes 1 and 2 must pick the fit branch for wide and for tall content.